In the timesheet entry helper, the flag that tracks whether the overtime unit was freshly created is named `lot`, which says nothing about its purpose. Give it a name that states its meaning, so the attach-only-when-new-and-non-empty rule reads plainly. Behaviour must not change.

While building a TimeSheetEntry, the overtime block takes the entry's existing OverTimeUnit and updates it in place. If the entry has none, it creates one and sets the boolean `lot` to true. At the end, the unit is attached only when `lot` is true and `unit.isEmpty()` is false. So an existing unit stays attached even if all its hours become zero, as the nearby comment says. A new, empty unit is never attached. The name `lot` hides all of this, and a reader has to trace both uses to learn that it means "this unit was created here."

I'm renaming it to `isNewUnit` at its declaration, its assignment, and the final condition. It is a local variable, so nothing outside this method needs to change, and the logic stays as it is. I thought about checking `entry.getOverTime() == null` again at the end instead of keeping a flag. I'm keeping the flag because it records the state before the update and reads directly. Existing tests for empty and non-empty new and existing units should still pass unchanged.